The progress-tracking inner class in the NewViewPost activity is named MyWebViewClient but extends WebChromeClient. Anyone reading it may mistake it for the page's WebViewClient. It should be renamed to reflect what it really is, with no change in behaviour.

Right now NewViewPost installs two clients on the WebView. An anonymous WebViewClient handles shouldOverrideUrlLoading by loading the URL in the same view. A private inner class, MyWebViewClient, is passed to setWebChromeClient and overrides onProgressChanged to drive the progress bar. That inner class actually extends WebChromeClient, so its name says the opposite of what it is. This matters because the setWebChromeClient and setWebViewClient calls sit right next to each other, and the name makes them easy to mix up when editing either one.

The fix is a pure rename to MyWebChromeClient. It touches the class declaration and its one instantiation in the setWebChromeClient call. Since the class is private, no other file should refer to it, though a quick project search is cheap. Behaviour stays identical: the same progress callback and the same URL handling. There is nothing new for a test to pin down beyond the project still compiling and the progress bar still updating.